The video composition operation still uses outdated names from the shared trim, size and rect APIs: the trim start's old name, the old centered-rect helper on MultiRect, and x/y on the source size. Those APIs have been renamed project-wide. This file needs to follow the renames so it compiles again, with no change in how frames are placed or timed.

This operation reads the trim start in two places. One is initialOffset, used when no video is selected. The other is currentTime during export, which is frameDurationNanos plus the trim start. It also fits each frame into the source size through MultiRect's centered-rect helper, reading loadState.sourceSize.x and .y. The shared trim settings now expose the start as startTime, while the end keeps its endTimeInNano name. Callers elsewhere, such as the sprite slider, use startTime the same way. The frame-fitting helper is now MultiRect.fitIntoInt, and the size type is read through width and height. So the failure here is only at compile time; the logic is fine.

I will rename at each call site rather than add local aliases or adapters, because every other caller is being moved the same way. The rotSwap handling for 90 and 270 degrees stays as it is, and so does the trailing false argument. I still need to check that fitIntoInt takes the same argument order and meaning as the old helper, and that startTime is still in nanoseconds. A useful test pins the export timing, checking that the first exported frame lands one frame after the trim start. It should also check that a rotated frame is still fitted with width and height swapped.